The wakeup-service test helper does not start the service the way the system does. The first start is delivered outside the path that handles later starts. Each later start is followed by running every pending task on the app's clock. This makes timing-sensitive behaviour hard to test, such as a second-stage voiceprint check rejecting another person's voice. Every start should get the same, bounded stretch of app time.

Right now `startedWakeupService` pulls started-service intents with `getNextStartedService` until it reaches the wakeup service. It then builds the controller and calls `create().startCommand(0, 1)` itself, sets `wakeupServiceStarts` to 1, and calls `agentStarted(app, "")` to deliver any later starts. Inside that loop, each wakeup-service start is followed by `idleAll()`. So the first start skips the loop's handling and gets no idle afterwards. Every later start lets all pending work run, probably including delayed timeouts, which pushes the clock far past what a real start would see. With the second-stage check enabled, the test needs to hear another voice and confirm the agent stays silent. Running everything after a start risks firing work the test wants to observe on its own schedule.

I'll have the helper skip other services' intents by peeking and consuming only those. That leaves the wakeup intent queued. Then it creates the controller, starts the count at 0, and lets `agentStarted` deliver the first start like any other. After each start I replace `idleAll()` with `idleFor(500)`, so every start is followed by half a second of app time. The test should pin down that a rejected voice produces no agent wakeup, that the trained voice still wakes it, and that a session id of 1 still comes from the first counted start.